MainActivity no longer lines up with the shared code it calls. Several members it relies on have new names or signatures: the permission rationale array on the base activity, the view-entry dialog's refresh call, and the way active documents are fetched from the database. The main-thread event subscriptions also need to select the intended observeOn overload. The screen should build again and behave exactly as before. Permission prompts should show the right messages, event updates should still arrive on the main thread, the open entry dialog should still refresh, and the link dialog should still list every other active document.

Today MainActivity fills BaseMainActivity.permissionNames and BaseMainActivity.permissionGrantCodes before opening the permission dialog. For storage that is two permissions with two message ids, and for camera it is one of each, followed by showAppDialog(301). It subscribes six event types through eventBus.observe(...).observeOn(MainSchedulers.main(), bufferSize). When the current entity changes, it calls refreshUI on the "VIEW_DIALOG" fragment. For the link dialog it reads database.documents.getAllActive() and skips the entry whose guid matches the current one. These names are being reworked across the project; ImageEditControl is getting the same treatment in the same sweep. So the fix here is mostly making this caller match the new surface.

The permission array becomes permissionIds on the base activity. I keep both arrays parallel. Storage keeps two identical message ids for its two permissions, and camera keeps one. The dialog probably pairs them by index, so the counts must not drift. The entry dialog's refresh becomes reloadEntity, and I leave it inside the existing try/catch for DbErrorException. Active documents now come from database.documentStore.getActiveEntities(). The loop still casts the result to ArrayList<*> and compares guids. I still need to check that the new method really returns an ArrayList. If it returns some other List, that cast fails at runtime even though the code compiles, and changing the cast to a List would be the safer fix.

For the subscriptions I pass an explicit false before bufferSize, which selects the three-argument observeOn(scheduler, delayError, bufferSize). A scheduler followed by a plain integer probably does not match an overload meant for the buffer size. Passing false keeps errors undelayed, which I believe is what a plain observeOn does by default. I could drop bufferSize and take the default buffer instead, but that quietly changes the backpressure size. Spelling out the three-argument form keeps both values under our control. All six subscriptions should use the same form so that none of them behaves differently from the rest.

These are renames, and one new argument is passed explicitly. Nothing here should change behaviour, but three spots deserve care. The first is the ArrayList cast on getActiveEntities. The second is whether reloadEntity still does what refreshUI did, or now reads from the database in a way that throws more often; the catch swallows DbErrorException either way. The third is whether anything else in the project still refers to permissionGrantCodes or to the old document accessor. A project-wide search should answer that.

A test should check that the storage and camera prompts show the expected message for each permission. It should check that an EntriesChangedEvent, and likewise a ThemeChangedEvent, posted from a background thread reaches ActivityCallback on the main thread. With a "VIEW_DIALOG" fragment open, a change of entity should reach it through reloadEntity. The link dialog should offer every active document except the one with the current entity's guid, including when only that one document is active.